The radial model fitter's trust-region loop keeps its candidate parameter vector in a buffer called `param1`. The name says nothing about what the buffer holds, so the acceptance logic is hard to follow when reading the step evaluation, the centre-penalty comparison and the final copy back into `params`. The same meaningless name turns up in the RANSAC aligner, where it means something entirely different. I want the fitter's buffer to have a name that says it holds the trial parameters for the proposed step. The fitting behaviour and its numeric results must not change.

In the fitting loop, `param1` is allocated once with length `numParam` alongside `diag`, `dag` and `dpk`. For each proposed step it is filled with `params[i] - trialStep[i]`. It is then passed to `computeErrorsAndRMS` to get the new half sum of squares and RMS. It also feeds the four `SolverMath.squaredResidual` calls at indices 8, 9, 14 and 15, which together form `penaltyNew`. If the step is accepted, `System.arraycopy` copies it into `params`. So it is the trial point of the step, and nothing else. The name reads like "first parameter", which misleads next to `params`, the currently accepted vector.

I'm renaming it to `trialParams`. That pairs with `trialStep` and `trialDual`, which already sit in the same block. It also makes `penaltyOld` (computed on `params`) against `penaltyNew` (computed on `trialParams`) read as intended. I considered `newParams`, since it echoes `newError` and `newCurvScale`. But "trial" better conveys that the vector may be thrown away when the reduction ratio is poor. The RANSAC aligner has its own local `param1`, which is a failure probability of 0.0000001 used in the iteration-count formula. It is being renamed to `failureProbability` in the same effort, along with the comment that mentions it. That change is independent and only shares the unhelpful name.

There are no edge cases in the logic itself, because the rename is purely lexical. The allocation, the size and the single reuse across iterations all stay as they are. What I must get right is coverage. Every read and write of the buffer has to move to the new name. That includes the `computeErrorsAndRMS` argument, all four penalty terms and the `arraycopy` source. Any leftover occurrence would fail to compile, so the compiler catches misses. I also need to check that no comment in the file still says `param1`. The local `dpk` is marked as ignored, and I'll leave it untouched.

Tests need no new behaviour, but they should pin down that nothing moved. Running an existing fitting case and comparing the final parameters and RMS exactly against the values from before the rename would confirm that. It would also be worth a quick check that RANSAC's computed `max_iterations` is unchanged for a given `sizeSubSet`.